The site starts without two things its pages depend on. Enumeration looks up the "RoamingUserManager" application attribute and ends with a generic "CharlotteErrorOther" error when it is missing. Nothing sets up a PNAgent service for each configured farm either. On startup, and again whenever the configuration reloads, the application should expose one service per farm, in the configured order so that pages can fail over along it. It should also expose a roaming user manager that knows the farm groups' SIDs. A failure to read those SIDs should be logged and should not stop the site.

Today the context listener creates the static adaptor, puts it and the logger bundle factory into application attributes, and builds the configuration provider. When a configuration arrives, either at startup or when the files monitor reports a change, it only passes the diagnostic logger settings to the adaptor. Nothing else in the configuration reaches the application scope. Enumeration reads "RoamingUserManager" as an application attribute, and its own comment says a missing attribute surfaces as a NullPointerException reported as "CharlotteErrorOther". The per-farm PNAgent services the pages probably expect are never built either.

The configuration callback runs outside contextInitialized, so it needs the ServletContext. I'll keep the context in a field instead of a local variable. When a configuration is present, I walk getMPSFarmConfigs() in order and create a PNAgentService for each MPSFarmConfig. Each service also gets the whole farm list, because failover moves along that list. The resulting list goes into the application scope. It is rebuilt on every reload, so a changed farm list replaces the old services as a whole.

The roaming user manager is different. I create it once as a final field and publish it in contextInitialized, right after the static adaptor and before any configuration is loaded. I don't build a new one on each reload because pages may hold on to it, and the attribute should stay the same object. On each configuration I call update with the first service and getFarmGroups(). The group SIDs are resolved through the first farm, which is the head of the failover order. If update throws WIException, I log it as an error through the adaptor's diagnostic logger, using the exception's message key and arguments with the logger bundle, and go on. The intent is that the manager tries again when a roaming user asks. Whether it really does that needs checking in RoamingUserManager.

The first farm is taken with services.get(0), which assumes the configuration always has at least one farm. I still need to check what configuration validation guarantees there. When there are no farm groups, update still runs with an empty collection. PNAConfiguration gains isRoamingUserEnabled, true only when farm groups exist, so callers can tell whether binding applies. There is a narrow window before the first configuration is applied: the manager attribute exists but has not been updated yet, and the services attribute is not set at all.

Other code has to change with this. getHomeFarmBindings now returns FarmBinding objects rather than farm names. Enumeration and Reconnect both clear the context's active-farm set in place and refill it, so they must change from addAll to adding each binding's getFarmName(). Reconnect also needs its REWD metric names to compile. A small private holder with "REWD", "StartREWD" and "EndREWD" covers that until Launch exists. The listener's class comment should say that it now also publishes the farm services and the roaming user manager.

A test should pin down several things. After initialization with a configuration, both attributes are present. The services list has one entry per farm, in configured order. After a reload, the list is replaced but the manager attribute is still the same instance. update receives the first service and the configured farm groups. When update throws WIException, contextInitialized and reload still finish and one ERROR entry is logged. Enumeration and Reconnect should also be checked to fill the active farms with farm names taken from the bindings, and an empty binding set should leave no active farms.